The work detail screen has no test proving that tapping the back button in its title bar closes the page. I want coverage for this, so that a regression leaving users stuck on the detail page after tapping back gets caught.

WorksInfoActivityTest already opens a work through its openWork helper and checks flows like favouriting, which starts PaySuccActivity with the text "收藏成功". Nothing checks the title bar's exit button, R.id.btn_exit_title. The activity probably wires that button to finish() somewhere, but I still need to confirm it really calls finish and doesn't just navigate elsewhere.

I'll add one Robolectric test. It opens work "1" the same way the other tests do, clicks btn_exit_title with performClick, and asserts activity.isFinishing(). That needs a static import of assertTrue next to the existing assertions. I'm checking isFinishing rather than looking for a next started activity because the requirement is that the page closes. Going back shouldn't launch anything, so that is the property to pin down. No production code should need to change unless the button turns out not to finish the activity.